On the forgot-password screen, after the verification code is sent successfully, the get-code button should show how many seconds remain before another code can be requested. It should count down once per second from the form's default countdown value and then offer to send the code again. Today that follow-up behaviour after a successful send is missing, so users get no feedback on when they can retry.

Right now `onResult` handles three kinds of result. `ResultSuccess` moves `formState` to `codeSuccess` 2 and then launches `afterSuccess` in `viewModelScope`. `Heartbeat` sets `codeSuccess` to 3. `ResultError` only logs through `AppLogger`. The missing piece is the suspend step that runs after success. I also want the `when` to cover every other `ApiResult` case, so I'm adding an empty `else` branch: any other result leaves the form untouched. The doc comment should talk about `codeSuccess` values rather than "steps", because that is the field actually being set.

For the countdown, I take the starting value from a fresh `ForgetPasswordForm().codeCountDown` rather than from the current state. Once a countdown has run, the state holds a decremented or stale number, and a new instance always gives the default. The loop goes from that default down to 1 inclusive. Each tick writes `codeSuccess` 2 together with the seconds left, then waits 1000 ms, so 0 is never displayed. At the end I set `codeSuccess` to 1 and put `codeCountDown` back to the default, so the next send starts clean.

The dispose path (`DisposeCallback` kind 12) resets the form when the screen goes away. How that interacts with a countdown still running in `viewModelScope` still needs a look.

A test on a virtual-time dispatcher should check these things:
- after success the state is `codeSuccess` 2 with the default countdown;
- the countdown decreases by one per second down to 1;
- afterwards the state is `codeSuccess` 1 with the default countdown restored;
- `Heartbeat` gives 3, and an error leaves the state unchanged.